The retrofit options callback for the face query screens does not fit the rest of the code. Its base type, callable interface and entry method have unclear short names, and it returns an unclear shared object instead of Kotlin's Unit. Code that now passes it to the coroutine launch helper, such as the face query response handler, expects a standard Kotlin one-argument function. The callback should be usable directly as that function and return Unit. Each branch should still wire in the same view model, coroutine and follow-up handlers as it does today.

Today the class extends `ic.i_2` and implements `hc.l_2`, and its entry point is a method named `g`. That method calls `configure` with the argument cast to `Options` in every branch and returns `xb.j_2.a`. `configure` switches on `branch`. Each case checks the receiver with `u4.e_2.k` and casts `viewModel` to the type that branch needs. It then sets `options.primary` to a new coroutine built from `timeMillis`, the cast view model and a trailing `null`, and sets `options.secondary`. Two of the cases also clear `options.enabled`. Only the FaceQuery case touches `tertiary`.

The need comes from the callers. The face query response handler already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, returns `kotlin.Unit`, and will hand a `RetrofitConfigLambda` straight to `CoroutineLaunchKt.launch`. That only works if this class is a real `Function1` whose `invoke` returns `Unit.INSTANCE`. Keeping `g` and adding a bridging `invoke` would leave two entry points that could drift apart. So I rename the method, swap the superclass and interface, and return `kotlin.Unit.INSTANCE`. The switch stays as it is, and every branch still returns that single value.

The coroutine constructors are also changing to take only the time and the view model. `FaceRegisterCoroutine`, `FaceQueryCoroutine` and `app.waybill.query.FetchFaceCoroutine` need to be checked to confirm they accept two arguments. Any other caller that still passes the extra `null` also needs a look. The `secondary` handlers, `i_2` and `FaceQueryResponseLambda`, keep their current constructor calls. The casts of `viewModel` stay unchecked, so a mismatched branch and view model still throws `ClassCastException`. The `// hc.l_2` override comment becomes stale. I should also make sure nothing else in the project still calls `g` on this class.

A test should invoke the lambda once per branch with a fresh `Options` and assert that the return is `Unit.INSTANCE`. It should check that `primary` is the expected coroutine type for that branch and that `secondary` is set. It should confirm `enabled` is false in the two branches that clear it. It should also confirm that only the FaceQuery branch changes `tertiary`. One more test should pass the wrong view model type for a branch and expect a `ClassCastException`. Finally, the response handler's launch call should accept the instance as a `Function1`.